Screens such as the video-align, garage and run-playback activities observe their view models' events through a custom observer type rather than the standard AndroidX lifecycle Observer. Switch them to the standard Observer, so observation code follows the platform contract and is easier to read and maintain.

In this activity, `viewModel.refreshEvent` is observed with an anonymous `Observer2<Integer>` imported from a project package. Its `onChanged(Integer dataIndex)` logs, resizes the layout for vertical video, sets up the player and then loads the timeline. The same pattern appears across several activities and fragments. The wrapper type adds an indirection that each reader has to resolve. Since `observe(this, ...)` is the LiveData-style call, `androidx.lifecycle.Observer` should fit directly, with the same `onChanged` signature. I still need to confirm what `refreshEvent` is declared as and that it accepts the AndroidX type.

I am only replacing the import and the generic type. The callback body stays as it is, so behaviour should be unchanged unless `Observer2` did something extra, such as null filtering or error wrapping. I need to check that before I rely on this.

The same swap has to happen in every file that uses `Observer2`. These include VideoAlignActivity, MyGarageActivity, MyGarageFragment and RunPlayActivityV2, and probably others as well. A build check should show that nothing still references the old type. A quick test should confirm that a value emitted on `refreshEvent` still reaches `onChanged` exactly once per emission while the screen is active.